Several helper classes used by the navigation menu and the dialogs have generic names that say nothing about what they do. ClickListener switches playlists, FocusHighlightListener handles focus on the close label, and ButtonCallback is a do-nothing dialog action. Anyone reading the menu-building code has to open each class to learn its purpose. The classes should get descriptive names that match their behaviour, and every caller across the app should be updated to match. Runtime behaviour must stay exactly the same: the same modes, the same ids and the same dialogs.

The navigation menu handler builds server rows and custom playlist rows by hand. Each row is a LinearLayout that takes focus and clicks, with an ImageButton inside set non-focusable. Both the button and the row get a ClickListener built from the activity, a name, a URL and an integer mode. Server rows use modes 0 and 1, and custom rows use 2 and 3. A close label gets a FocusHighlightListener with id 2, and the success dialog passes a ButtonCallback(2) to showDialog.

The names are the problem. ClickListener could be any click handler, but it exists to switch playlists and exposes a static switchPlaylist that other code calls directly. FocusHighlightListener is used here for the close label. ButtonCallback is a Function0 that stands in as a no-op action for dialogs. I want names that describe the role, so the call sites read clearly: PlaylistSwitchListener, CloseLabelFocusListener and NoOpDialogAction.

I am renaming the classes rather than adding wrappers or aliases, because wrappers would leave two names for one thing. The constructors keep their signatures and fields, so every call site changes only the type name. The mode and id integers stay exactly as they are, and so do the other showDialog arguments. I am also updating the comment above the row listeners so it names the new class.

The rename has to reach every reference, or the build breaks. The locked-channel dialog in PlaybackControllerBase and the announcement and notice dialogs in ControlClickListener construct ButtonCallback(2). ItemActionListener and the Event Servers dialog in MainScreenSetup call ClickListener.switchPlaylist statically. Other files probably reference these classes too, so I will search the whole project for the old identifiers, including Kotlin sources. One thing is unclear to me: whether the focus listener is also meant for views other than the close label. If its id-based branching serves other views, the new name may be too narrow, and I will check before settling on it.

Since behaviour must not change, a test should pin down the mapping from mode to action. Tapping a server row's play button and tapping the row should trigger the same modes 0 and 1 as before, and custom rows should do the same for 2 and 3. The dialogs that use the no-op action should still dismiss without side effects. Focus changes on the close label should still produce the same highlight. A clean compile with no remaining references to the old names is the minimum check.